The text search results adapter carries leftover naming and code noise that makes it harder to read and maintain. The thumbnail lookup helper is misspelled, a local variable reuses that misspelling, and the fallback snippet column index has a meaningless numbered name. There is also a redundant cast in the page loop and a self-assignment in the result value object's constructor that does nothing. This is part of a wider naming cleanup. The code should read clearly, and search results must behave exactly as they do today.

In TextSearchAdapter, bindView clears the recycled thumbnail, then asks a private helper named geThumbVO for the ThumbVO of the current page and loads its file path with Glide. The helper walks the pages list, compares PageVO.id against the zero-based page and returns the first match, or null. That loop casts iterator.next() to PageVO even though the iterator is already typed Iterator<PageVO>, so the cast adds nothing. In the snippet fallback branch the column index for "snippet_text" is called snippetColumnIndex3, a name that says nothing about which column it holds. The TextSearchResultVO constructor contains this.query = this.query, which assigns a field to itself and has no effect.

I rename the helper to getThumbVO and the local to thumbVO. Since the helper is private, the only caller is in this class, so the rename stays local. The index becomes snippetTextColumnIndex, matching the column it reads. I remove the cast and the self-assignment. I could instead make the constructor actually set query, but it has no query parameter, and inventing one would change the public constructor and the object's state. That is beyond a cleanup, so dropping the line is the behaviour-neutral choice.

None of the null checks, index comparisons or span handling change, and the offset and length logic that can throw in setSpan keeps its current form. Similar cleanups go on elsewhere, such as setFullSreen becoming setFullScreen in VideoPlayer. Callers of those public names still need checking across the project. To cover this, a test should check that a page with a matching PageVO still gets its thumbnail, that a missing match or null pages leaves the image cleared, and that the snippet_text fallback still renders its highlighted span.